The settings screen's render method clears the coverage buffer using a bare magic number, 32768, with a comment explaining what it means. Replace it with the library's named constant so the intent reads directly from the code and stays consistent.

In SettingsView.render, glClear is called with the color and depth buffer bits. The coverage buffer bit is OR-ed in only when Gdx.graphics.getBufferFormat().coverageSampling is true, and that bit is written as the literal 32768. A comment above the call is the only thing saying that 32768 means the coverage buffer. The behaviour is fine. The problem is that the meaning lives in a comment and not in the expression, and the same literal could easily be copied elsewhere unexplained. GL20 already offers GL_COVERAGE_BUFFER_BIT_NV, so I use that name and the comment becomes redundant.

The conditional stays the same, so with coverage sampling off the mask is still just color and depth. The named constant should equal 32768 (0x8000), which keeps the call's behaviour identical. Other screens probably clear the screen the same way and are worth a look for the same literal. A test would need a GL context, so a visual check of the settings screen is enough.